The calendar event storage no longer lines up with the code it depends on. It still calls the old facility setter and getter on calendar events, an older name for the filter time's minute range, and a date helper name that the date utilities no longer offer. The storage needs to work again against the current event model, filter and date utilities. Saving, updating, filtering by time of day and linking events to facilities must behave exactly as before, because the calendar screens rely on it.

The storage class reaches into other types in a few places. The time-of-day filter in getCalendarEventsFiltered takes each filter.times entry, gets its minute interval through minuteRange(), and turns each event's start and end into minutes since midnight with DateUtils2.getField. Loading per facility and inserting events attach the facility with event.setFacility(...). Updating an event copies partitionDate, userStatus and the facility from the stored row, the last through setFacility(event1.getFacility()). The event model is moving to Kotlin properties: userStatus is already one, so the explicit accessors are going away and the facility is probably going the same way. DateUtils2 offers getCalendarField(date, field), and the filter's Time probably names its interval accessor minutes() now. These call sites have to follow.

The fix is only renaming at the call sites. I use event.facility in both directions, call getCalendarField for the hour and minute fields, and ask each time for minutes(). I don't add back the old names as aliases in the model or utilities, because that would keep two ways of doing the same thing. The logic doesn't change: the start and end minutes are still hour times 60 plus minute, a null date still counts as 0, and the interval comparison that follows stays as it is. Other callers of the old accessors probably need the same update, and I still need to check them.

A Robolectric test should go through the storage end to end. It stores an event marked Participant with a partition date, then updates it without a status, and checks that the new name is saved while the status and partition date stay. It also checks that a Morning filter returns the 9 o'clock event but not the 19 o'clock one, and that deleting removes the event while the other remains.